The trip application detail screen handles the verdict buttons badly. An applicant opening her own trip application is offered "同意" and "拒绝", which she must not see. An approver who opens the same application should be able to agree from there, but the agreement probably does not reach the right approval record, because the audit id sent for him is not reliably his. The verdict buttons should appear only to an approver whose answer is still due. Agreeing should record his verdict, show "已同意" and hide the buttons. Otherwise applicants see actions that are not theirs, and approvers cannot act from this screen.

In NewApplyTripDetailFragment, the auditor-list branch fills the approver adapter, but nothing there sets binding.linearLayout2, the container holding the verdict buttons. So whether "同意" and "拒绝" show does not depend on who is looking or on how far the application has got, and the applicant sees them on her own request. Behind the buttons, NewApplyDetailTripViewModel builds the audit request by walking the approvers. When the current user's id matches a dto's userId, it calls vo.setId(approveId). approveId is a public field that callers are expected to set. I need to check who sets it, but nothing obviously ties it to the matched approver, so the id sent is probably null or stale.

For visibility I will use the same rule as the approval screens rather than invent a new one. The buttons show when the status is below 3 and FlightUtils.checkApproval(travelApplyDetailDto.getApprovers(), the current user's id) says the user is a pending approver. Otherwise linearLayout2 is GONE. I still need to check how checkApproval treats a null approvers list. For the audit id, the matched record already carries its number, so vo.setId(dto.getNo()) sends the id of this approver's own record. That lets me drop approveId entirely. I must make sure no other screen still assigns it. The loop still reads the approvers without a null check and still needs the detail loaded, and I leave that as it is.

The test should cover both sides of TripApplicationTest. As the applicant, after the detail loads with "中国东方航空MU5102", there is no "同意" and no "拒绝". Then, logged in as her approver (13800000001), I open NewApplyTripDetailFragment with id 870003, type "4" and pricetype true. The test waits for "同意", taps it, and confirms the opinion sheet with "确定". It expects "已同意", exactly one more travel/audit call, and no "同意" afterwards. It then logs back in as the applicant before the delete step.